UI code fetches localized strings through a helper that lives under a crash-reporting SDK's config package, behind an unclear name. String lookup should go through the app's own utilities under a readable name, so call sites read clearly and stop depending on a third-party package.

In VKAddFragmentHandler, the text for indices 0, 1 and 2 comes from a_2.U with a resource id. Index 1 picks 2131952267 or 2131952266 depending on fragment.isPickMode. The same a_2 helper (U for plain strings, V for formatted ones) is used across many files: virtual key labels, dialogs, settings rows, HTTP error messages and serializable config defaults. Its package and name say nothing about what it does, and tying string lookup to an SDK package is fragile.

I'll route every call site to resString in app.util2, with a vararg-style overload for the formatted case. Java callers reach it through ResExtKt. The resource ids and the isPickMode branch must stay exactly as they are. Lookups run at construction or object init in places like QuickZoomKey and HttpResponseUtils, so the new helper needs to be usable that early, and that probably needs a check. A test should confirm that each index returns the same string as before, including both pick-mode branches, and that the formatted overload passes its arguments through unchanged.